The My Information tests never check what happens when the address service refuses an edited address. A driver who types an address the scrub rejects, such as an unknown ZIP, should see the error message, and the stored address should stay as it was. Without a test, a change could save a bad address quietly or hide the error. The test also needs a screen tall enough that the edit form's fields and submit button are on screen.

Today MyInfoTest seeds a driver with contacts, opens the profile through openProfile, and covers the address change, alternate contact, vehicles, MVR, policies and violations. None of these covers a scrub rejection. I want a test that opens the alternate address editor with tv_alternate_address_edit, enters "1 Nowhere Rd" and ZIP "99999", and submits with btn_submit_fields. It should then wait for a dialog whose message starts with R.string.errormsg_2 and assert that the seeded driver's addrLine1 is still "10 Oak St". Before the click, the test has to wait until the StubServer log shows checkSCPolicyForAddressUpdate, because that call probably decides whether the edit link is usable. It also has to idle the session after setting the ZIP, since the autocomplete field probably triggers a lookup.

The rejection for "99999" probably comes from the stub server's address scrub, fed by seedAddressData. That needs checking so the failure comes from the stub and not from local validation. Robolectric's default screen is probably too short to lay out the whole edit form, which can leave the submit button unreachable, so I'm adding a class-level @Config(qualifiers = "w411dp-h1600dp") rather than scrolling inside the test. This applies to every test in the class, so the existing ones need a rerun to confirm they still pass at that size. The key things to pin down are the dialog text and the unchanged stored address.